This fragment, which reads a tag and shows its EPC, TID and derived card ID, is full of small redundancies. There are casts on values that already have the target type, and numbers boxed only to be unboxed again in the next expression. Dialog types are written with their full package name even though the short name already refers to them, and some locals are declared on one line and assigned on the next. The clutter makes the screen-size and card-ID arithmetic harder to read. We want cleaner code with exactly the same behaviour on every device and every tag value.

Right now the fragment works out the physical screen size as dm.widthPixels/dm.xdpi and dm.heightPixels/dm.ydpi, wrapped in a (float) cast. xdpi and ydpi are floats, so the int-by-float division already gives a float and the cast does nothing. The button-size check wraps MyScreen.getInch() in Double.valueOf before comparing it with 4. getInch already returns a primitive double, so that call boxes the value only for the comparison to unbox it again. I'll drop both wrappers. The arithmetic and the threshold stay the same: screens under 4 inches still get the 200 by 200 button.

The Bluetooth prompt declares its builder and dialog as android.app.AlertDialog.Builder and android.app.AlertDialog, but it creates them with new AlertDialog.Builder(getActivity()). That line only compiles if the short name AlertDialog already resolves to android.app.AlertDialog through the imports. So the full names add nothing, and I can use the short form without changing which class is used. The message, the OK button text and setCancelable(false) are untouched.

The card-ID code has the same boxing pattern in two places. For the check code, Long.valueOf(Long.parseLong(..., 16)) is subtracted from 256, and the subtraction unboxes it straight away. In the Byte_value branch, the value is passed to Long.toBinaryString, which takes a primitive long. Calling Long.parseLong alone gives the same number in both cases. Long.valueOf of a primitive can never produce null, so removing it brings no new unboxing risk. I'm leaving the surrounding substring bounds, CheckStringLength(…, 5) and the hex conversion exactly as they are.

The remaining changes are about declarations. data_CoverEPC_forCardId is set to "" and then at once overwritten by CoverString(data_EPC, data_TID), so I'll assign it directly. In CheckStringLength, strLen is declared and assigned on separate lines, so I'll merge them. Neither touches null handling. Whatever CoverString does with missing intent extras stays as it is, and the padding loop still pads on the left with '0' and never truncates.

The same habits show up elsewhere, and it makes sense to clean them up together so the codebase stays consistent. Fragment1 computes screen width and height with casts on the operands, and its getInch splits the declaration of inch from its assignment. InventoryMessageEditActivity wraps display.getInch() in Double.valueOf before its greater-than-6 check. InventoryMessageActivity catches java.lang.NumberFormatException by its full name, has an extra pair of parentheses around a string concatenation, and writes (long) 0 where 0L is meant. ReaderListActivity walks its entry set with raw Map.Entry and casts each key and value. That loop can take a typed Map.Entry<String, String> only if ReaderResponseMap is declared with those generic types, and I still need to check that.

None of this should change behaviour, so any test should lock in the current outputs rather than anything new. For the check code, a byte sum of 0x1F3 should still give 13, padded to "00013", and the results should span 1 to 256 at the extremes. For CheckStringLength, a short string should be zero-padded to Num and a string that is already long enough should come back unchanged. The Byte_value 0 to 3 binary assembly should produce the same 64-bit strings for a few fixed EPCs. For the inch computation, width 3 and height 4 should still give 5, and values just under and just over 4 and 6 should still choose the same button size and text size.